On the order confirmation screen, tapping submit jumps to a separate pay screen and immediately reports the order as paid and closes, even though nothing has been paid. The screen that opened it therefore acts on an unpaid order. The confirmation screen should take payment itself, the way the web shop page already does. It should offer Alipay and WeChat, say why a payment fails or cannot start (for example, WeChat is not installed), stay open when payment does not go through, and report success to its caller only after a confirmed payment.

Today the submit listener in ConfirmOrderActivity returns if orderInfo is null. Otherwise it starts PayActivity with the "payMoney" extra from getPayMoney(), calls setResult(RESULT_OK) and finishes. The caller receives RESULT_OK whether or not money ever moves. The fault is that ordering: success is signalled before payment, not after it. The order id is also read into a local in initData, so nothing after loading can use it to ask the server for payment data.

I don't want to hand off to PayActivity and wait for it to report back. WebDisActivity already pays orders by Alipay and WeChat against the server's signed payment info. Reusing that flow here keeps the two entry points consistent and keeps the result decision inside this screen. So I'll promote orderId to a field and give the screen two pay actions. The existing tv_submit becomes Alipay. A new tv_wxpay view in the layout becomes WeChat, and the layout needs that id added. The WeChat API is created and registered in initView, the same way the web page does it. Both requests send the order id, not the computed pay money. I'm relying on the server to know the order's amount, so the coupon choice may need checking on the server side.

For Alipay, I fetch the payment info through getServerAliPayInfo and URL-encode the sign. Then I build the securitypay parameter string and run PayTask.pay on a worker thread, because it blocks. The outcome is parsed with PayResult back on the UI thread. Only resultStatus "9000" counts as paid. That case toasts success, sets RESULT_OK and finishes. Any other status toasts "支付失败" followed by the result text and leaves the screen open, so the user can try again or pick WeChat.

For WeChat, the guard on orderInfo stays. If WeChat isn't installed, I show "请先安装微信应用" and stop before calling the server. Otherwise I fetch getServerWXPayInfo, fill a PayReq from the response and send it. The WeChat outcome arrives through its own callback elsewhere, probably a pay entry activity. So this screen must not set RESULT_OK on the WeChat path. How that callback tells the caller still needs a look. Server errors on either path are shown as a toast with the server's message. The trailing "21" argument is passed the way the existing pay calls pass it; its meaning is unclear to me.

Other things to handle: the imports change, since Intent is no longer used and the Alipay, WeChat, PayResult and ToastUtils classes come in. The placeholder WeChat app id has to match whatever the rest of the project registers. PayActivity may now be unused from here, but it is still referenced by tests, so I'll leave it alone.

Tests should pin down the behaviour rather than the wiring. With the stubbed PayTask returning a non-9000 result, tapping tv_submit toasts "支付失败" and the screen stays ConfirmOrderActivity. Tapping tv_wxpay without WeChat toasts the install message and stays put. Backing out of an unpaid order must not act as if it were paid. With a 9000 result, the screen finishes with RESULT_OK, and the caller (for example, the package purchase) continues to the course.